The test for switching the firmware into IP mode from settings is unreliable. After the mode is selected and the alert confirmed, the app should restart through the launcher in a cleared task. The test, however, sometimes sees an earlier activity start first: the explorer, opened by the settings drawer because no source is open. That start should be passed over, so the test checks only the restart.

Today the test waits until `peekNextStartedActivity()` returns anything. It then takes the next started activity and asserts that it is `LauncherActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. When no source is open, the settings' drawer probably launches `MainActivity` (the explorer) before the restart happens. The first started intent is then the wrong one and the assertion fails. Nothing is wrong with the restart itself. The test is simply too eager in what it accepts as "the next start".

I keep the single wait and make its condition smarter. Inside the `waitUntil` lambda, I peek at the next started intent. If its component class name is `MainActivity`'s, I consume it with `getNextStartedActivity()` and return false so the wait keeps polling. Otherwise I return whether anything was started. I don't simply drain everything until a launcher intent shows up, because any other unexpected activity should still reach the assertion and fail loudly. Only the known explorer start is tolerated, and it may or may not occur, so the test has to pass both ways. After this wait, the existing assertions on `LauncherActivity` and the clear-task flag stay unchanged. The test needs an import of `MainActivity`.